The JSON mapper for the used-vehicle listing breadcrumb is written against parser and generator types with unclear short names, such as `c6.g_2`, and single-letter methods like `e()`, `u()` and `s()`. It cannot be read or checked against the LoganSquare `JsonMapper` contract, and it does not line up with the other mappers being brought onto the same API. I want it to use the standard Jackson streaming parser, generator and token types, with readable calls. Its behaviour must stay exactly the same, so breadcrumbs parse and serialize as they do today.

Today `UsedVehicleListingResponseModel$BreadCrumb$$JsonObjectMapper` extends LoganSquare's `JsonMapper` but takes a `g_2` in `parse` and `parseField`, and a `d_2` in `serialize`. It compares tokens against `j_2.START_OBJECT` and `j_2.END_OBJECT`. The logic is the usual LoganSquare shape. If there is no current token, it advances. If the current token is not a start object, it skips children and returns null. Otherwise it loops until the end object: it reads the field name, advances to the value, dispatches to `parseField`, then skips children so nested or unknown values do not break the loop. The trouble is that each step is a bare letter, so I have to infer what `e()`, `u()`, `v()`, `d()`, `k()` and `s()` mean from their position.

The same pattern appears across the other mappers I'm touching, such as the EV news item and news-and-reviews mappers. They lean on types from `c6` with the same letter names. At least one mapper instead uses a different package and casts the parser to read a raw field `b` for the current token. Because the names differ between files, the real contract is the Jackson streaming API that LoganSquare builds on. The cleanest fix is to import `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` directly and use their named methods. I don't want to add a wrapper or alias layer over the letter-named classes, since that keeps the unclear names alive. The override signatures should probably take `JsonParser` and `JsonGenerator` to match what `JsonMapper` declares; I still need to confirm that against the library version in the build.

The mapping I'm relying on from the call sites is as follows. The current-token check becomes `getCurrentToken()`, advancing becomes `nextToken()`, skipping becomes `skipChildren()`, and the field name becomes `getCurrentName()`. The boolean read for `defaultKey` becomes `getValueAsBoolean()`, and the string reads for `slug`, `text` and `title` become `getValueAsString()`. On the generator side, the start and end calls become `writeStartObject()` and `writeEndObject()`. The boolean field becomes `writeBooleanField`, and the string fields become `writeStringField`. Each letter has to map to exactly one of these, consistent with how the same letters are used in the sibling mappers. For example, `k()` reads booleans and `s()` reads strings in the EV mappers too.

Semantics must not drift. `defaultKey` is still written unconditionally, while `slug`, `text` and `title` are written only when non-null. Keys absent from the input never reach `parseField`, so the model keeps its own defaults. A non-object input still yields null after skipping. One subtlety: `getValueAsBoolean()` coerces rather than throws, so a string or number in `defaultKey` probably gives a coerced or false value instead of an error. That needs checking against what the previous `k()` did.

The other mappers with the same letter-named imports need the same treatment in this pass, so the project stops referencing those packages entirely. After that, I should check whether anything still depends on those classes before anyone drops them from the build.

A test should parse a full breadcrumb object and assert all four fields. It should parse an object with extra nested unknown keys and confirm they are skipped. It should check that a non-object token returns null. It should serialize an instance with null strings and assert that only `defaultKey` is emitted. Finally, a round trip should return an equal breadcrumb.